Fragment injectors such as AddToCartFragmentInjector get their StandardFragmentDependenciesComposition by calling an unclear helper, a_2.l, imported from a Firebase Crashlytics internal package. Injectors should get that composition from the dependency resolver they already use, with no dependency on crash-reporting internals.

Right now doInject calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The helper's name says nothing, and it comes from com.google.firebase.crashlytics.internal.model, which is not a place DI code should depend on. Every other dependency in the same method, like MainFragmentProvidedDependencies and StackPresenterProvider, already comes from resolver.resolve(fragment, SomeType::class.java). So I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) as well and drop the Crashlytics import. I'll keep the explicit cast to stay close to the existing line, even though it is probably redundant once resolve returns the typed value.

The same call shows up in many other injectors, including DeleteAccountStart, SAEAuth, Search and ReBuy. They all need the same replacement so the a_2 dependency disappears everywhere. I still need to check that the resolver can actually supply a StandardFragmentDependenciesComposition for these fragments. A test should show that injecting AddToCartFragment gets the composition from the resolver and builds the component without errors.